The library screen's channel list can't search its channels or hide groups. The search box and the group menu's hide action are wired to launch background work, but the only launcher we have runs the AI search for the active profile and takes the profile screen's view model, so the list's launches have nothing to run. I want three things. A search of the query within a group should show its channels under a label, or pass them to a results handler. Choosing hide on a group should hide it, or show it again if it is already hidden.

Today FlowLauncher takes a ChannelViewModel, a query and a key, plus a continuation and a kind that it ignores. Its invoke always reads the profile id from queryResult, calls settings.search with the default locale's language, and pushes the outcome into selectionFlow. That is the kind 23 behaviour. The channel list's actions build launches with kinds 14, 15 and 16, and with different arguments: a ChannelListViewModel, a group, and either a label string, a SearchHandler or a hidden set. Nothing accepts those.

I could write a separate class for each action. The call sites, though, already treat FlowLauncher as the one launcher and pick the behaviour by kind, so I'll keep one class. A private primary constructor will store the kind, an untyped view model, query, key and an extra value. Four secondary constructors will match the shapes the callers pass. The group-menu constructor takes its arguments in a different order: hidden set, group, view model, then sourceId. It maps sourceId into the query slot and group into the key. invoke then branches on kind. Kind 14 sets searchResults to a ChannelSearchResult holding the label and searchChannels(query, group). Kind 15 hands searchChannels' list to the SearchHandler. Kind 16 calls toggleHidden(hidden, group, sourceId). Any other kind keeps the existing AI search unchanged. The casts rely on the constructor and the kind agreeing. A mismatched pair would throw a ClassCastException, so every caller's kind needs checking.

Around this, the view model needs searchResults, searchChannels, toggleHidden and the hidden-groups state, and SearchHandler has to exist. A test should cover each kind. Kind 14 should fill searchResults with the right label and name-filtered channels, and an empty group should mean every group. Kind 15 should deliver the list, even when it is empty, so the handler can show its "nothing" text. Kind 16 should flip the group in and out of the hidden set. Kind 23 should still update selectionFlow.